On the broadcaster screen, building a second bucket list, even an empty one elsewhere, changes the one already showing. Its row count drops, and taps open the wrong broadcaster's packs because every list shares the newest data.

The expandable pack list has a similar problem when Android reuses a header view. A plan with no price keeps showing the price, tax and period of the plan that view showed before. A plan with no channels keeps the earlier plan's name and price.

Each list should show only its own data, and each header only its own plan, so users never see the wrong broadcaster's packs or prices.

Right now `boucketsAdpter.model` is a static list, and the constructor assigns it with `boucketsAdpter.model = model`. Any new adapter therefore replaces the data behind every existing one. `getItemCount` and the click listener in the static `MyViewHolder` read that shared field. A second adapter made with an empty list leaves the visible RecyclerView reporting zero rows, and a tap reads the bucket id from whichever list was set last. I am making `model` an instance field assigned through `this.model`, and turning `MyViewHolder` into a non-static inner class so its listener reads the enclosing adapter's own list. I could instead pass the list into each holder, but the inner class keeps the constructor and the `onClick` code as they are. The comments that describe the shared list need rewording too.

For `ExpandAdapterBouckets.getGroupView`, the likely cause is that the rate, tax and period texts are only written when the plan has a rate. A reused `convertView` then keeps whatever it held before. Every branch has to write every field, blanking the ones that don't apply. A plan with an empty channel list is a second edge case: the header name and rate have to come out empty even though that plan has a rate of '10'. The base pack adapter has the same stale-row problem with its rate, tax and time fields, and the channel search adapters seem to need their background filtering kept from changing the visible list.

The test in this file should pin down several things. After a throwaway `boucketsAdpter` is constructed with an empty list, the broadcasters RecyclerView still reports 3 items. The following tap still starts the next screen. A header for a plan with two channels and no rate, drawn into the view that held the earlier header, shows "Zenith Trial" and "2 Channels" with empty rate, tax and rate-time. A plan with no channels, drawn into the view that showed "₹59", shows an empty header and an empty rate.